When groups are synced with the server after changes on another device, such as groups deleted, reordered or added, the local groups get mixed up. A server group can be saved with another group's stocks and position, and a group the device doesn't have can crash the sync. Each kept group should keep its own stocks, and groups that exist only on the server should cause no error.

In the sync, once local groups missing from the server are deleted and the list is reloaded, the loop over the first size server groups takes groupItemList.get(i) and pairs it by index with groups.get(i). That only works if the server and local orders match. After a reorder, the server group at index i gets the position and optional list of whatever local group sits at index i. A new server group makes the local list shorter than size, so get(i) can run past its end. The containsGroupId check runs only after that lookup, so it does not protect it. The fix is to move the lookup inside the containsGroupId branch and fetch the local group by id with queryGroupItem. Server groups the device lacks are then skipped cleanly. I'm updating the comment to describe matching by group id.

In the same file, the loop that strips the quoteLabels[6..8] entries from keyValues skips the element after each removal, because indices shift. So two matching keys in a row leave the second one in place. Decrementing i after the remove fixes that. A test should build four local groups, each with a distinct stock, and sync against a server list of two reordered kept groups plus one new id. It should check that no exception is thrown and that each kept group still holds its own symbol.